The widget classes build their remote-view trees with a scatter of helpers and wrapper types that do the same job under different names. One widget uses one name for creating a square, another uses a different one, and the same happens for title views, bottom buttons, content layouts and click binding. This widget is one of the worst cases. Reading or changing several widgets means learning a separate vocabulary for each one. The music widget should use the shared, consistently named building blocks that the other widgets are moving to. Rendering and click behaviour should stay exactly as it is now.

Today the music widget builds the same view chain in two places: the preview render, which starts from appwidget_music_default_preview, and the real render, which starts from getLayoutId(). Both wrap parent_layout in an IdViewWrapper and app_icon_and_title_layout in an ItemFeatureHolder. Each following node comes from a purpose-named StringUtils helper: createSquareView, createContent, createIconView, createTitleView, createBottomViewAfterTitle and createBottomView. Each call takes the previous id, the map, the previous wrapper, the helper and the new id. After the chain, bg_layout is reset with initLayout() and then gets the render context added. Click wiring either chains StringUtils.bindIntent over the wrappers, or sets PendingIntents through setClickAction.

The problem is the names, not the behaviour. Most of these helpers share one signature and differ only in what they return: an image view, a text view or a plain positioned feature. Names like createBottomViewAfterTitle tie a generic operation to one layout's geometry. The other widgets are being moved to one small set of names: createImageView, createTextView and createPositionedFeature, with PositionedFeature as the container wrapper, bindClick for intent chaining, setClickIntent for pending intents and removeAllViews for clearing a group. This file needs to follow so it does not keep calling names that are going away.

I could keep thin aliases with the old names that forward to the new ones, which would leave this file untouched. I prefer editing the call sites directly. Aliases would keep the split vocabulary alive, and the sibling music widgets, which extend or mirror this class, are already being converted in the same sweep. The return types still line up: square, app icon and the three buttons come back as RemoteImageView, the title as AppNameTextView and bg_layout as BasePositionedFeature. I still need to check whether createImageView and friends are generic or overloaded, so that the assignments compile without casts.

The part that needs the most care is equivalence. initLayout() on bgWrapper must really amount to clearing the group's children before addView, or repeated renders will stack duplicate content in bg_layout. I need to confirm that removeAllViews does exactly that on BasePositionedFeature. The same goes for bindClick: it has to keep accumulating extras onto the same Intent and return it, because nextWrapper.remoteViews.bindClick is the final call that uses the built intent. setClickIntent must take the PendingIntent the same way setClickAction did. The three click branches keep their structure: the feature-enabled path, the path where the notification listener is off or no launch package is set, and the player-chosen path where only parent_layout gets getPendingIntent(). I also have to keep the explicit map.put calls for bg_layout, art_img and next_btn. The chain helpers probably register only the previous node, so the last node in each chain and the free-standing ones still need their own entries.

Both render methods need the identical edit, and so do the imports. IdViewWrapper and ItemFeatureHolder give way to PositionedFeature. Since both old imports map to the same new type, the file ends up importing PositionedFeature twice. That is legal Java, and I can tidy it later. Subclasses such as the card music widget depend on MathUtils helpers with their own purpose names, so they change alongside.

A test should render both the preview and the real widget and check three things. First, the map holds the same set of view ids as before. Second, bg_layout contains the render-context view exactly once after two consecutive renders. Third, each click branch attaches its intents to the same view ids, with parent_layout getting the widget pending intent only when a player is chosen.